The dependency module that builds the Room database and the four Coil image loaders is hard to read and risky to touch. It assigns builder fields and calls helpers with unclear one-letter names and numeric masks, so nobody can tell what each loader does or safely change it. I want these providers written against the libraries' documented builder APIs, keeping today's behaviour: destructive migration fallback, a quarter-of-memory cache, the shared normal client, SVG support where it exists now, and each loader's one special setting.

Today provideStemeraldDatabase calls Room.a with the context, the StemeraldDatabase class and "stemerald_db", then sets two fields, j to false and k to true, and calls b(). Each of the four image-loader providers takes an ImageLoader.Builder and pokes its fields directly. It sets f to 0.25 and c to the normal OkHttpClient, sometimes replaces d with a hand-built coil.ComponentRegistry holding a j_2(context) entry, and sometimes rebuilds b through DefaultRequestOptions.a with a bare integer such as 3967, 3071 or 4091. Nothing in those names tells a reader what is being configured. The bitmasks only make sense against the library's internal parameter order.

What each assignment means follows from the comments and the values. The 0.25 is the memory-cache fraction the doc comment mentions. The CachePolicy.DISABLED value on the chart loader is a memory-cache policy. Precision.EXACT on the thumbnail loader is the request precision. The e.x call on ic_coin_place_holder produces the placeholder drawable. The j_2(context) entry in the registry's decoder slot is probably the SVG decoder. On the Room side, j = false with k = true most likely means "do not require a migration, fall back to destructive recreation". So I map these onto databaseBuilder plus fallbackToDestructiveMigration plus build. For Coil I use memoryCache with MemoryCache.Builder(context).maxSizePercent(0.25), components { add(SvgDecoder.Factory()) }, placeholder, memoryCachePolicy, precision and okHttpClient. That drops the a0.e, w3.j_2 and DefaultRequestOptions imports and adds SvgDecoder and MemoryCache.

I prefer this to keeping the field writes and adding explanatory comments. Field writes lock the code to internal layout, and the integer masks silently break if a parameter is added. Named builder calls let the compiler check each setting. I keep four separate providers rather than folding them into a shared helper with flags. Each loader differs in exactly one or two settings, and the existing comments ("Only this loader…", "Unlike the others…") read more clearly next to a flat chain.

I have to preserve the differences exactly. Only the currency-icon and market-chart loaders register the SVG decoder today. The simple and thumbnail loaders do not, and they should not start. The placeholder belongs only to the currency loader, DISABLED only to the chart loader, EXACT only to the thumbnail loader. The three non-currency loaders also call a bare builder.b() after setting f and before their other settings. I don't see what that call is meant to configure, so I need to check it before dropping it. In the chart loader, b() runs before the DefaultRequestOptions rebuild, so ordering may have mattered there. With named setters the order within the chain no longer matters. The memory-cache lambda is evaluated lazily, which should match the old fraction-based sizing.

Other files in the project still need a look for the same unclear-name style, and some are changing alongside this one. The upload stack in Application now routes each upload URL through AppUrls.onServer before building the OkHttpStackRequest. That change is independent of this module. Any other code that reaches into ImageLoader.Builder or Room's builder fields would need the same treatment.

A test should build each loader with a test context and a stub client, then check its resulting defaults. The currency loader has the placeholder and the SVG decoder. The chart loader has memory-cache policy DISABLED and the SVG decoder. The thumbnail loader has EXACT precision and no SVG decoder. The simple loader has none of these extras. All four should hand requests to the supplied client. For the database, a test can open it at an older schema version with no migration and confirm it is recreated rather than throwing.